The helper class in the gdt package that the Pangle, Kuaishou, Adx and OnlineApi adapters share has an unclear class name and unreadable method names. That makes call sites such as the interstitial adapter's extras lookup hard to follow. Give it meaningful names without changing behaviour.

To find the key it reads from the extras, the interstitial adapter calls a method on this helper with the table slice 0, 7, 1513, then passes the key to GdtCommonBridge.get. Every method on the helper is a thin static wrapper. It decodes a table slice through AdSdkBridge, returns a CSJAdError message, returns the application context, returns a reward ad's media extra info, returns the current time in millis, hashes a state string, or returns a guard value. None of this is readable at the call site. I rename the class to GdtStateBridge and its methods to decode, getMsg, getApplicationContext, getMediaExtraInfo, currentTimeMillis, stateKey and guard. I rename instead of adding a readable facade next to it, so the same helper is not known under two names.

Because this is a rename, every importer has to change in the same step. That includes OwnAdExtras, AdxBidRequestInfo, KSBidRequestInfo, the banner and rewarded video adapters, the Pangle splash listener, and probably more. The other helper with an unclear name, _u6e1u6e0u6e4u6e8, stays as it is for now. A test should check that the interstitial adapter, OwnAdExtras and AdxBidRequestInfo still produce the same key from the slice 0, 7, 1513. It should also check that each caller's comparison against guard still works as before, since callers compare with different operators.